Across the app's screens, network calls and response handling rely on bare magic numbers. The HTTP method passed to the network controller is written as 0 or 1, the session-expired check compares status codes against a literal 403, and the permission request in the profile screen uses a literal 1 as its request code. A reader has to know the networking library's internals to tell that 0 means GET and 1 means POST. The goal is that each call site says plainly which method, status and request code it means, with no change in behaviour.

Today the profile fragment calls NetworkController.invokeNetwork(...).request(...) with 0 as the method for logout, updateProfileImage and userdetails. Its response handler tests code == 403 to show the non-cancellable session_out dialog. The permission check calls requestPermissions(permissions, 1). The other screens repeat the same pattern: EditProfileActivity and AddressListActivity pass 1 for their posts and 0 for userdetails and check resultcode == 403, and the dashboard, invoices and shipments screens pass 0. DashboardFragment even carries a comment saying "method 0 is a GET request", which shows the number alone does not tell the reader what it means.

The method argument is probably handed straight to Volley, so I'll use Volley's own Request.Method.GET and Request.Method.POST rather than define app-side aliases. Their values are 0 and 1, so the requests stay exactly as they are, including the profile image update, which keeps going out as GET. For the status check, java.net.HttpURLConnection.HTTP_FORBIDDEN is the standard constant for 403, and the JDK already provides it. The permission request code has no library equivalent, so it moves to Constants.REQUEST_PERMISSION. I need to check that this constant holds 1, or that onRequestPermissionsResult compares against the same constant rather than a literal 1; otherwise a granted permission would go unhandled.

Each touched file needs the Request and HttpURLConnection imports. ShipmentsFragment only needs Request, unless it also has a 403 check that should switch over. Some uses of 1 must stay as they are: the id, resultcode, dataType and apiType values used to pick an endpoint are the app's own request tags, not HTTP methods. Since none of this changes behaviour, a test should confirm that each call site still sends the same method to the same URL with the same tag, that a 403 still triggers the session-out path, and that the permission grant callback still fires.